When the app starts and consent status is neither of the two "no action needed" states (1 or 3), but the consent SDK already reports a consent form as available, the start flow never answers the consent callback. No consent info update runs, no form is shown, and the game waits for a consent answer that never comes. This hits returning users who already have a stored form. The start flow should always end in a consent answer, whether or not a form was available beforehand. The ad_request event should still be sent once the consent form is dismissed.

Today the start method checks `states`. For 1 or 3 it calls `gdprCallback.GDPRCall(true)` straight away. For any other value it only calls `consentInformation.requestConsentInfoUpdate` when `bool` is false, which the comment there describes as no consent form being available yet. When `bool` is true, the else branch does nothing at all. The callback is never reached, and only the trailing `Log.e` runs. That gap is the bug: a user with a stored form and a status such as required gets no consent answer.

The fix I prefer is to drop the `!bool` guard and always request the update in that branch. The success listener goes through `loadAndShowConsentFormIfRequired`. UMP decides there whether to show the form, and on dismissal `isGDPR()` reports `canRequestAds`. The failure listener keeps its behaviour: `GDPRCall(false)` first, then the log and the `start_error` event only when `formError` is non-null. I could instead answer the callback directly when `bool` is true, but that would skip refreshing the consent info and would never show the form the status asks for. Routing through the normal update keeps a single path to the answer. The status-1-or-3 shortcut and the immediate log of `bool` and `bools` stay as they are. The log still fires before the async update finishes.

The dismissal listener in `loadAndShowConsentFormIfRequired` also sends the `ad_request` event itself before calling `isGDPR()`. I want that event to come from `isGDPR`, so the dismissal handler just logs and delegates. That means I must make sure `isGDPR` actually sends `ad_request` with the `canRequestAds` state, or the event is lost. I also update the doc comment so it says `isGDPR` reports to the callback and sends the event, even after a form error.

A test should pin the broken case. It stores a consent state of REQUIRED with a form already available, starts the game, and asserts that a consent answer reaches the analytics side. A Firebase `setConsent` log message is the observable sign of that, probably sent from the callback. It would also be worth checking that the 1 and 3 statuses still answer true without an update request.